The interstitial-ad screen in AdmobAdsActivity calls its timer, scheduling, disposable bookkeeping and logging through short, opaque names such as m_2.k, .i/.f/.g, a_2.b(...).a and disposables.a. Nobody reading the ad flow can tell what the 3000 ms post-ad timer is or which threads it uses. The same pattern sits in sibling ad and presenter classes. I want this activity to use the real RxJava and Timber APIs, with identical behaviour, so the ad flow can be read and maintained.

Right now, when a ready interstitial exists and isAdShown is false, the activity sets the ChapterListScreen callback and listener, logs under the "Ads" tag, sets isAdShown before calling showAd, and then starts a 3000 ms timer. That timer is built from m_2.k, subscribed on hi.a_2.c, observed on mh.a_2.a(), and handled by ErrorConsumer(DtoMapper.INSTANCE, 26) together with three rh.a_2 handlers. The disposable is stored on ChapterListScreen.timeoutDisposable and added through disposables.a. On failure it calls finishWithResultOk and logs through a_2.d.c(e). The behaviour is fine. The names are the problem.

I plan to map each call to its RxJava 2 meaning. m_2.k becomes Observable.timer. The .i call becomes subscribeOn(Schedulers.io()) and the .f call becomes observeOn(AndroidSchedulers.mainThread()). The four-argument .g becomes subscribe(consumer). I read the three rh.a_2 fields as probably the default error, complete and onSubscribe handlers, so the single-argument overload should match. That needs a check, because the default error handler routes errors to RxJavaPlugins. The disposables.a call becomes add. The tag-and-log call becomes Timber.tag("Ads").d and the catch becomes Timber.e(e). I keep ChapterListScreen's ownership of the timer, since the comment says its lifetime is deliberately not tied to this activity. I also keep the isAdShown ordering so a state save during the ad keeps the flag.

The io.reactivex imports need the RxJava 2 and RxAndroid artifacts on the classpath, which I should confirm. InterAdReadingActivity, StoryCoverPresenter and TopPagePresenter use the same pattern and should get the same mapping so the codebase stays consistent. A test should pin down three things. The consumer fires once, about 3000 ms after showAd, on the main thread. The disposable ends up both in timeoutDisposable and in the shared disposables. A missing or unready ad finishes with RESULT_OK without starting a timer.